The assignment composer's validation and failure handling has no test coverage. A teacher who taps create on an incomplete assignment should see a toast naming the first missing piece, checked in order: title, then due date, then description. If every field is filled but the server refuses the assignment, for example because the teacher is no longer a full member of the class, the teacher should see a "try again" message. The composer should stay open so the draft is not lost, and no assignment should be stored.

The suite already drives the app end to end against the stub server. The grading test reads `grades` from `app.server.table` to check the stored score and submitter. Nothing yet exercises the composer's refusal paths. I want a test that opens the composer from the Biology class page through `fabNewAssignment` and taps `mnuCreateItem` repeatedly. After each tap it reads the latest toast and expects "Please add a title", then "Please set a due date", then "Please add a description", in that order. Between taps it fills one field: it types into `editTextTitle`, picks a date three days out through `dueDateContainer`, then types into `editTextMessageBody`. This pins the order of the checks and confirms that each message goes away once its own field is filled.

For the server-side refusal I don't want to add a failure switch to the stub. Instead I demote the teacher's memberships to `read_only_member`. That is a realistic cause, since the teacher lost the class, and it relies on the server's own permission rules. I should still confirm that the stub actually rejects creation for that membership type. The request is asynchronous, so I wait until the toast reads "Couldn't create the assignment. Please try again." rather than calling idle once. Then I assert that `composer.isFinishing` is false and that the assignments table is empty. Together those show the draft is kept and nothing half-created was stored.

I wrap the repeated tap-and-read in a small local helper to keep the test readable. The test needs the `assertFalse`, `assertTrue` and `ShadowToast` imports.